The voice-message download callback, like the app's other xUtils HTTP callbacks, extends the library's callback type through single-letter names: a base class `d`, a response type `f`, and two overloaded methods both called `a`. Nobody can tell which handler is the failure path and which is the success path. The callback should use xUtils' descriptive API names so the code reads clearly. Playback on success and cleanup on failure must stay the same.

This callback subclasses `d<File>` and overrides two methods named `a`. One takes `(HttpException, String)` and handles a failed download: it prints a message and deals with a non-null `mediaPlayer`. The other takes `f<File>`, releases the old player and builds a new `MediaPlayer` for the downloaded clip. Only the parameter types tell these two apart. I map them to `RequestCallBack<File>`, `onFailure` and `onSuccess(ResponseInfo<File>)`. Both bodies stay the same, so only the imports and signatures move.

The same renaming has to happen in every place that touches xUtils. The other callbacks get `onStart`, `onLoading`, and `.result` in place of `.a`. `VoiceItemClickListener` needs `HttpUtils.download` in place of `a_2.a`. The `RequestParams.a` calls become `addBodyParameter`. I can't rename just one file, because each override has to match whatever method names the xUtils library on the classpath declares. If the names don't match, `@Override` will fail to compile rather than the handler silently never being called. A test should show that a successful download still starts playback and that a failed download still leaves `mediaPlayer` null.